The house-finding view models and models still build against the old android.arch lifecycle and android.databinding packages. Some also use short, unclear type names such as n, t and v, where other files in the same project use MutableLiveData, Transformations and ObservableField. This mix makes the code hard to read and blocks moving the app to AndroidX. All of these view models and models should use the AndroidX lifecycle and data binding types under their clear names, with no change in behaviour.

FindhouseViewModel imports android.arch.lifecycle.n and t and android.databinding.v. cityName and titleText are v<String>, and refreshTrigger is an n<String>. getHouseList returns t.b(refreshTrigger, …), and its lambda calls repository.getHouseList with MirodorApplication.appId, pageIndex and pageSize. From how they are used, these names look like an observable field, a mutable LiveData and a switch-map transform, but the names themselves say nothing. Several sibling files, such as the home view models, already import MutableLiveData and Transformations by name from android.arch, so the fix is not to add aliases. I move every file to androidx.lifecycle and androidx.databinding using the named types, and I do the whole group together so the code stays consistent. That group includes FindhouseDetailViewModel, HouseTopicViewModel, MeViewModel, MeModel, FindHouseModel, the home models, and android.support.annotation.NonNull.

The behaviour has to stay exactly the same. switchMap must still rerun the lambda on every refreshTrigger value, so that it picks up the current pageIndex, pageSize and appId at that moment. In FindhouseDetailViewModel, the lambda parameter that shadows queryInput must keep meaning the query string. MeViewModel's public getUserDetail return type changes, so its callers probably need a look. The Gradle dependencies and the AndroidX build flags still need checking too, along with any layout bindings that use these fields. A test should set refreshTrigger and check that getHouseList emits what the repository returns for the current paging values. It should also check that cityName still reads back what was set.